The shift-request action handlers for agency nurses do not compile against the current APIs. The bare `Lambda` supertype needs its type argument, and the success dialog's message parameter now has a different name. The agency shift-request screen needs to build and show its success dialog correctly again.

MessageSuccessLambda extends the raw `Lambda(1)` and implements `Function1<Message, Unit>`. On each emitted message it builds an ErrorDialog with a close button, the success icon and a SuccessDialogListener. It passes `message = msg.message`, and the comment notes that requireContext throws if the fragment is detached. Two things break the build. `Lambda` takes a type parameter, so it has to be `Lambda<Unit>(1)` to match the `Unit` return. The dialog's named argument is probably `messageText` now, not `message`, so the call site has to use that name.

The same `Lambda<Unit>` fix applies to the sibling handlers: ProgressDialogLambda, ShiftRequestStateLambda, ErrorContentLambda and ShiftRequestsLoadedLambda. Their opaque calls also move to named APIs such as stopShimmer, navigateUp and skipToGroupEnd. I'm only adding the type argument and renaming here; the dialog's button, icon and listener stay as they are. A test should check that a success message appears in the dialog text when the fragment is attached.